Three legacy-scheduler task items that act on a single storage policy each carry their own identical copy of the same state and submit logic. These are auxiliary copy, content indexing, and snapshot-to-tape. The only real difference between them is which "run now" request they send. Because of this, any fix to the schedule-or-run-now path has to be repeated three times. They should share one implementation while keeping their behaviour unchanged.

Today AuxCopyTaskItem extends TaskItem directly. It keeps the storage policy and an optional ScheduleViewItem, and it names itself after the policy. Its submit either sends the schedule through setSchedule on the GUI server, or, when no schedule is set, calls dumpAuxCopyTaskNow. It then returns true. Its toString gives the policy id and name joined by a semicolon. SnapToTapeTaskItem and ContIndexTaskItem are line-for-line the same apart from the dump call. I'll pull the shared part into an abstract StoragePolicyTaskItem. Each subclass then keeps only its constructor and a runNow(IGUIServer) hook that issues its own request. I prefer a template method over passing in a request selector or a switch on task type. The three requests are distinct server methods, and an override keeps each one typed and next to its class.

The behaviour has to stay exactly as it is. The schedule still wins over run-now, submit still returns true, getStoragePolicy stays public, and the toString format does not change. Callers that use getStoragePolicy or the concrete constructors should need no edits, but that is worth a quick check. A test should pin down that submit without a schedule calls only that class's dump method, that submit with a schedule calls only setSchedule, and that the name and toString match the policy.